When Bluetooth starts turning on from the welcome flow, the app freezes for about two seconds before it asks the device for its paired devices (command 204). The UI should stay responsive during that wait. The request should still go out roughly two seconds later.

Right now, once the page reacts to the Bluetooth state change, it hides openBtButton and then calls Thread.sleep(2000) before dispatching Telmeno.DEVICE_GET_BONDE_DEVICES through btController. This code probably runs on the main thread inside a broadcast callback, so the sleep blocks the UI for the whole pause. There is also an odd edge: if the sleep is interrupted, the catch only prints the stack trace and command 204 is never sent. I want to keep the two-second delay, since the device probably needs that time while the radio comes up. The wait just shouldn't block anything.

Spawning a thread to sleep would also free the main thread, but dispatchCommand would then run off the main thread, and I haven't checked that btController tolerates that. Posting a Runnable with postDelayed on a Handler bound to the main Looper keeps the call on the same thread as before. It also removes the interrupted path that skipped the command. I should still check that btController is valid when the callback fires. The test should confirm that delivering the STATE_TURNING_ON broadcast and idling the main looper returns quickly, well under the old pause. It should then advance the looper clock by two seconds and confirm the paired-device list fills.